When a rocket launches in a party room, the launch reward never reaches the user. The handler that shows the reward dialog exists, but no code in the room ever calls it. Users who are owed a rocket reward should see the reward dialog while the room is in front of them.

The extension `onRocketRewardResult` already does the right thing. It drops a failed result or an empty account list, and otherwise works with the pair of count and accounts to show `ChatRoomRocketRewardDialog`. The trouble is that it is `private` to its own file, so `ChatRoomActivity` cannot call it. Nothing collects `rocketViewModel.rewardFlow` into it. `onHatResult` has the same problem, and the bless-bag handlers and hat rounds need wiring too.

I'll widen the function to `internal` so the activity can reach it while it stays inside the module. Then the activity collects `rewardFlow` with `collectLatest` inside `launchWhenState(RESUMED)`, next to the other result flows. The handler reads and sets the activity's dialog, so the activity gets small accessors for it. I'd rather add those than have the handler touch the activity's `rocketRewardDialog` field, which is already public, directly. A test should enter a room, emit a non-empty reward, and check that the dialog appears. It should also check that a failure or an empty list shows nothing.